KnightsApp still calls older helper APIs that no longer line up with the current ones. It imports DaoManager from the `dao` package, calls `DaoManager.init()` with no context, and sets the report name through `setProductName`. Its startup should use the same helpers as the other entry points so the app initializes consistently.

In onCreate, KnightsApp imports DaoManager from com.evteria.knights.dao and calls DaoManager.init() with no argument. It then configures ReportManager2 with setProductName("knights"). Other code in the project is settling on one shape. Those files import DaoManager from com.evteria.knights.db and call DaoManager.init with a context: HolyCupManager passes its context, and GamePurchaseService passes `this`. They set the report name through setAppName. Until KnightsApp matches, it is probably the odd one out, likely failing to build or pointing at a different database entry point than the service and managers.

The fix here is narrow. I switch the import to the db package, pass the application itself to DaoManager.init, and rename the report call to setAppName with the same "knights" value. The order of the init calls stays as it is. DaoManager still comes after the handlers and executors and before ImageUrl and KeyValueStore, so anything that reads the DAO session later is still safe. Other callers across the project still need a look for leftover references to the dao or database packages.

A test should pin down two things: that the app starts and DaoManager.getDaoSession returns a usable session, and that ReportManager2 reports the name "knights".